When the native tabs overview flag is off, a browser container is built without a tabs overview view model. If presentTabsOverview later creates that view model, the existing container never learns of it, so the overview never gets wired into the visible browser. An already-created container should pick up a view model made after it, so the tabs overview works regardless of when it was created.

Today the view manager builds a fresh KlarnaBrowserContainer on each call. It only passes a tabs overview view model that already exists when the container is made. presentTabsOverview calls initTabsOverviewViewModel on demand, even with the flag off, but nothing hands the result to a container that was made earlier. That container's tabsOverviewViewModel stays null, and initTabsOverview never runs for it. Rebuilding the container would throw away the view, so I would rather have the manager remember the newest container and hand it the view model. The container then adopts it through a small join method.

Inside the container, a view model it already holds must win, so the join returns early when tabsOverviewViewModel is non-null. If the container is attached I call initTabsOverview right away. If it is not attached, I only store the view model. I still need to check that the attach path calls initTabsOverview when a view model is set, because otherwise a join that arrives before attach would be lost. Tests should cover three cases: joining while attached wires the overview, joining while detached wires it on the next attach, and a second join leaves the first view model in place.